The Stock Connect screens are built from fragments with the unclear name "RaldeLia": the quota-bar page, the turnover page and the per-market list page. Nothing in the name says what they show, so anyone reading the market pagers or the menu tests has to open each class to find out. These classes should be renamed so their names say they are the Stock Connect quota, turnover and list fragments. Behaviour stays as it is, and every caller and test should keep compiling and passing.

The fragment that shows the Stock Connect quota bars for the four markets, and a ranking page per market, is called RaldeLiaFragment. Its siblings are RaldeLiaFragment2, which holds the turnover and net-turnover views, and RaldeLiaListFragment, which lists one market chosen by its "type" argument. The class comments of the quota and list fragments already describe them as Stock Connect, so the name is the only unclear part. I am renaming the three to StockConnectFragment, StockConnectFragment2 and StockConnectListFragment. I am not touching their contents, the static viewPager they expose, or the newInstance(int type) factory, apart from the local variable name inside it.

Every reference has to follow. MarketPagerFragment builds the single-page quota screen. MarketTabFragment builds the turnover page and the list pages for types 1 through 4, and the panel-mode and session-mode checks there stay as they are. This test touches the class in several spots. The quotaPage helper walks the child fragments with an instanceof check and a non-null view, so its return type and its cast both change. The text helper's local type changes too. history() and the balance check read and drive the fragment's static viewPager, including setCurrentItem(1, false), so those references change as well. Because viewPager is static, only the qualifying class name changes. The field itself does not change, and neither do the assertions.

I am leaving the resource key ArrayIds.raldelia_market_bottom_tabs alone. Renaming it would mean changing resources, and the class rename does not need it. I will still grep for any remaining "RaldeLia" references in layouts, manifests, proguard rules or reflection strings. For tests, the existing assertions should pass unchanged: quota percentages stay below 100, the first balance ends in "B" and does not start with "0.", and switching the pager to page 1 changes the history rows.